The photo editor's tests leave several user-facing behaviours unchecked. No test confirms that a saved photo actually carries the chosen overlay at the opacity the preview shows. Nothing covers the first-run hint dismissing itself and staying dismissed. Nothing covers the watermark button opening the reward dialog and the watermark going away when no video can be shown. Nothing covers pinching to zoom the photo and resetting the zoom. These paths break quietly, and users notice wrong saved output or a stuck watermark. I want tests that pin each of these down.

The existing overlay test in PhotoEditorActivityTest picks an overlay from the list and checks that it is applied. It cancels and checks that the applied bitmap is restored, with the preview still showing yellow. It stops there. The preview is only what the user sees. The saved file is what they keep, and nothing checks that it carries the overlay. I extend that test rather than writing a new one, because its setup already leaves an overlay applied. Renaming it to say "save keeps it" makes the added assertion honest.

For the save check I click topTools.btnSave, then wait until the activity has started its next activity. From the started intent I read the "BUNDLE_KEY_PHOTO_SAVED_PATH" extra and decode the file. The expected pixel depends on the overlay's opacity. I take that opacity from overlayPreview.getImageAlpha() instead of hardcoding a value, so the test follows whatever default the layer uses. I also assert that the alpha sits strictly between 0.1 and 0.9. Without that bound, a fully opaque or fully transparent overlay would make the blend trivially pass or fail for the wrong reason. The expected colour blends the photo colour (30, 60, 220) toward yellow by that alpha. I compare it at pixel (100, 75) with the existing assertClose tolerance, since compression and rounding make an exact match fragile.

A second test covers the hint, the watermark and zoom together, since they all need the same kind of freshly opened editor. I set "ISSHOW" true so the hint appears, and "is_premium_user" false so the watermark appears. After clicking hintButton, hintLayout should be GONE and the "ISSHOW" pref should read false, so the hint does not return.

For the watermark, clicking watermarkAnimation should show a dialog, which I fetch through ShadowDialog.getLatestDialog(). Clicking its tvWatchVideo view should close the dialog. No rewarded ad can load under Robolectric, so the failure path runs. As I read it, that path removes the watermark: watermarkShown becomes true and the animation view goes GONE. That is worth pinning, because a failed ad should not leave the user stuck with the watermark. This leans on the ad failing synchronously, or at least within a looper idle. If the failure callback were deferred further, the test would need to wait instead.

For pinch zoom I need real two-pointer MotionEvents, so I add a small static fingers helper. It builds PointerProperties and PointerCoords with the touchscreen source. I pull the touch listener off zoomLayout through its shadow and feed it directly. The sequence is a down, then a pointer-down for the second finger with its index shifted into the action, then six moves spreading the fingers apart. After that, currentScale should exceed 1.2, and the first child's scaleX should match currentScale, which proves the scale is applied to the view and not just tracked. resetZoom() should bring scaleX back to 1. The test reads fields such as hintLayout, watermarkAnimation, zoomLayout, currentScale and watermarkShown, so these probably need to be reachable from the test, and that still needs a look. The new assertFalse use also needs its static import in this file.